Encrypting a file with the key tool does not use the public key I give it. When a certificate is supplied with -certfile, a new random key pair replaces it, so the keystore's private key cannot decrypt the result. Encryption also breaks on any input longer than one RSA block. I want files of any length, encrypted with a supplied certificate, to decrypt back to the original text with the matching keystore key.

Two things are wrong in the "encrypted=true" path. First, it always calls key.generateKey() before key.encryptFile, even when keys were loaded earlier, so the loaded public key is thrown away and a fresh random pair is used instead. I will generate a key only when no public key was loaded, through a check like isPublicKeyLoaded(). I still need to confirm that method exists on the key object and reports a loaded certificate correctly. Second, encryptFile wraps the output in a CipherOutputStream. That stream buffers everything and calls doFinal once on close, so the whole file is one RSA operation and hits the 117-byte limit. The loop's reallocation of block to 32 bytes does nothing useful.

I'll drop the stream and read the input in chunks of the modulus byte length minus 11. I take that size from the public key cast to RSAKey rather than hard-coding 117, so other key sizes work. Each chunk gets its own cipher.doFinal and is written straight to fos. Every output block is then the modulus size, which is what decryptFile probably reads back. A short final chunk is fine, and an empty input gives an empty output. The test should encrypt 300 bytes with -certfile, decrypt them using the keystore alias, and check that the text matches exactly.